DiskUpdateFunction and its sibling update functions are hard to read and maintain. They refer to the reactive and null-check APIs through short names such as j.c.o, j.h_2 and f.c.b.h_2, and call operators like a, b, c and j. Nobody can tell from the code what each call does. The class should state its contract and its operator chain with the real RxJava 1 and Kotlin runtime names, so that reviewers can follow and change the seeding logic. Its behaviour should stay the same: update only when the database has no servers, and otherwise emit false.

Today DiskUpdateFunction implements j.c.o<Object, j.h_2<Boolean>> and overrides a single-argument method named a. The constructor checks its three dependencies with f.c.b.h_2.b. Two helpers take the protocol and server streams from ProtocolRepository and ServerRepository, call a(SomeClass.class) and then j(), and pass the result through f.c.b.h_2.a with a message string. The entry point checks whether the argument is an AndroidSqlDatabase whose ServerDao count is zero. If so, it combines the two lists through j.h_2.b with updateAllFunction and attaches two logging actions. If not, it returns j.h_2.c(false). The logic is simple, but the names make it unreadable.

The problem is naming, not behaviour. From the call shapes I can match each name to a well-known API. The single-method interface with an Object input and an observable output is rx.functions.Func1, and a becomes call. The a(Class) followed by j() pattern is cast then toList, and the protocol checker message even says ".toList()". The two-source static b combined with a two-argument function is Observable.zip, and the message "Observable.zip(fetchJson…" confirms it. c(false) is Observable.just, matching the "Observable.just(false)" string already kept in str. The two f.c.b.h_2 helpers are Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, going by whether they guard parameters or returned values.

I rename in place and do not rewrite the logic. The null checks stay as explicit calls, and the untyped rx.Observable locals stay as they are. The class should read the same as before, with meaningful names, so a reviewer can see that the behaviour does not change. Rewriting into idiomatic Rx chains or dropping the intrinsic checks would mix a naming cleanup with real changes, and I'd rather keep those apart.

The logging tail needs more care. Both actions are attached through the same one-letter name a, and in RxJava 1 that name could stand for more than one doOn hook. I write both as doOnCompleted. Still, whether LogDiskSeedErrorAction is really meant to fire on completion rather than on error needs a look before I trust it, since its name points at errors. The same tail appears in DiskSeedFunction and UpdateFromApiFunction, so whatever holds here holds there too. The rest of the behaviour stays the same. A non-AndroidSqlDatabase argument, or a database that already has servers, still gets just(false). The order of protocols before servers in the zip still matches UpdateAllFunction's parameters.

Every class that uses these aliases has to move together: DiskSeedFunction, UpdateFromApiFunction, UpdateProtocolsFunction (including its static applyProtocols bridge), and others beyond these. Callers that invoked a on these functions must now call call. The logging action singletons and UpdateAllFunction must fit the RxJava action and function types that zip and doOnCompleted expect. Those classes probably need the same renaming, and I still need to check them. The project must also depend on RxJava 1 and the Kotlin stdlib directly.

Tests should pin the behaviour that must survive the rename. Given an AndroidSqlDatabase with zero servers, call should zip both repository lists through updateAllFunction and emit its result. Given a populated database or a different argument type, it should emit exactly false and never subscribe to the repositories. Passing null to the constructor or to call should throw the Kotlin null-check exception. A further test should show which logging action runs on completion and which on error, so the intent of that tail is pinned down.